On the profile activity log, tapping a photo in a review's photo strip sometimes opens the photo viewer more than once, or behaves as if several taps happened. This gets worse after scrolling the list up and down. It matters because users end up with stacked duplicate screens. The photo viewer should open exactly once per tap, however many times a log row has been reused.

Separately, the analytics events for the "read more" button on added-review and upvoted-review log items carry the wrong labels ("added comment" and "upvoted question"). They should say review.

In the adapter's bind logic for the review log item, every bind creates a new ReviewPhotosAdapter for reviewImageRecyclerView. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Item touch listeners build up on a RecyclerView; they are not replaced. Because view holders are recycled, a holder that has been bound several times carries several listeners. One tap on a photo then fires onItemClick once for each of them, and each one starts ReviewPhotoActivity. That explains the duplicates and why scrolling makes it worse.

The fix is for the ViewHolder to remember the listener it attached, in a new reviewPhotoClickListener field. On bind I remove the old one if present, build the new one, store it, and attach it. The new listener still has to be built on each bind, because its anonymous callback captures the current item's photo list and data for the intent. Attaching one listener once in the ViewHolder constructor would therefore mean moving that data lookup elsewhere. That is a bigger change. The remove-then-add approach keeps the existing callback body as it is. The null check covers the first bind of a fresh holder.

One edge case: a holder first bound as a review row and later rebound as a row type that does not reach this branch keeps its stale listener on the photo strip. That is probably harmless if the strip is hidden or empty for those types, but the other view types should be checked to confirm it. The comment about the shadowed position parameter still applies, since the callback's position is the photo index.

While in here I'm fixing two trackEvent labels that look copy-pasted. The activityExtraObject4 "read more" handler should report "log activity: added review" instead of "added comment". The activityExtraObject7 handler should report "upvoted review" instead of "upvoted question". Both open openDedicatedReviewActivity, so review is the correct noun. A test should bind the same holder to a review item several times, simulate one photo tap, and assert that exactly one ReviewPhotoActivity intent is started. It should also confirm the two event labels.